The class-selection fragment is being renamed across the fragments package, and its method that applies the current selection is being renamed too. This dialog click listener still refers to the old class and method names, so it no longer compiles against the fragment. Update it so the confirm actions keep working exactly as they do now.

Right now DialogClickListener2 holds a ClassSelectionFragment, takes one in its constructor, and in onClick handles action codes 0 and 1 the same way: it dismisses the dialog and calls applySelection on the fragment. Any other code deselects every item and rebinds the list. The fragment class is now ClassFragment, and its selection method is now refreshSelection. Callers in other classes, such as the adapter click listener and the onboarding activity, already import ClassFragment, so this listener is the part still pointing at the old names.

I'm keeping this to a type-and-call rename: the field, the constructor parameter, and the local in onClick change type, and both confirm branches call refreshSelection. I'll leave the local and parameter name classSelectionFragment as it is to keep the edit small. The behaviour shouldn't change, so I still need to check that refreshSelection does what applySelection did. A test should confirm that codes 0 and 1 dismiss the dialog and apply the selection, and that any other code clears all items and rebinds the list.